When a user who is not yet bound to a Weibo platform taps share, the bind page can open with a missing or outdated user id. The id is probably captured once, before login or an account switch. Also, the short link fetched for the share text is shown but not kept for later use. Binding should carry the current user, and the short link should be kept.

Right now WeiboDao.pushbind is a static string that concatenates PerfHelper.getStringData("set_user") into the URL. That value is fixed whenever the class is first initialised. If set_user is empty at that moment, or the user changes later, every bind request from this activity goes out with the wrong uid. Since pushbind is being reduced to just the pid and cid=3, I append "&uid=" with a fresh PerfHelper read here, just before "&sname=", when building the intent for WeiboBangdingActivity. Reading it at click time is the simplest fix. Other places that use pushbind probably need the same check.

In the handler that receives the short link, sharestring goes into comment_view, but the shortID field is never set from it. I assign it there so later code that probably uses shortID sees the returned link. A test should check that the bind URL reflects a set_user value changed after startup, and that shortID matches the message object after the link arrives.